The settings dialog still depends on the old generic ad manager and the old settings base class. The rest of the app is moving native-ad placements onto a dedicated native-ad manager with its own check and teardown calls. As a result, this dialog no longer matches the other screens. The dialog should work against the same native-ad manager and settings base as those screens. Its existing behaviour must not change:

- The settings native ad is torn down only when the dialog really goes away.
- The ad survives rotation.
- The download progress animations still start and stop as before.

Today the fragment extends HiltSettingsFragment and injects an AdManager as nativeAdsManager. On teardown it checks that the activity exists and is not changing configuration. It then asks isAdLoaded for AdPlacement.SETTING_NATIVE and calls destroy if an ad is there. Either way it sends SettingsEvent.Dismissed.INSTANCE to the view model. Elsewhere the two Quran script downloads drive Lottie views through playAnimation and cancelAnimation. These are an16, anUsmani, usmaniDownloadAnim and indoPakDownloadAnim. The animation plays when the screen resumes into a running download whose currentDownload matches. It stops once the download is finished and the done icon is shown.

The need comes from the ad manager being split. The audio player, the splash screen and the prayer counter screen are all switching their field to NativeAdsManager. With it they switch from isAdLoaded/destroy to hasAd/destroyAd. If this fragment keeps injecting the old type, it probably no longer shares the instance that holds the SETTING_NATIVE ad. It may then fail to tear down the ad the view actually shows. The base class moves to QuranUiState as well. The name is unclear for a fragment base, but it is what the settings UI package offers. I still need to check that field injection of nativeAdsManager and remoteConfigRepo keeps working on top of it.

I could instead wrap the new manager behind the old AdManager API and leave this file alone. That would leave one screen on a different contract from every other screen. It would also keep two names for the same operation. Following the same straight swap the other screens use is simpler and keeps the teardown code in each screen the same shape.

The animation calls change too. The splash screen's dotBar already moves from playAnimation to e(), and I map the calls the same way: playAnimation becomes e() and cancelAnimation becomes a(). The one-letter names are unclear, so I need to keep the mapping exactly consistent. Swapping the two would leave spinners running next to the done icon, or never starting.

Some things must stay as they are:
- The config-change guard and the null-activity guard in teardown.
- The Dismissed event, sent whatever the ad state is.
- The resumedFromSession and currentDownload branches, including which view becomes visible or invisible.

The other modified screens' teardown may still need a look. For example, VelroZoFragment's condition may still call isAdLoaded while its destroy call is being changed, so it should end up consistent.

A test should pin down three things:
- On a real dismissal with a loaded SETTING_NATIVE ad, destroyAd is called exactly once.
- It is not called when hasAd is false, when the activity is changing configuration, or when there is no activity.
- Dismissed reaches the view model in every case.

On the UI side, a test should check three more things:
- Resuming with currentDownload "quran_ondemand_16" or "quran_othmani_ondemand_16" starts the matching animation and hides the matching done icon.
- The finished state cancels that animation and shows the done icon.
- The two download-start paths start usmaniDownloadAnim and indoPakDownloadAnim respectively.